The landing prediction in Hanetsuki copies the shuttlecock's drag, gravity and terminal fall speed as bare numbers. If the entity's physics are retuned, the prediction quietly drifts away from where the shuttlecock really lands. The prediction should always follow the entity's own flight values.

Right now the prediction loop runs for up to 120 ticks. Each tick it scales the velocity by 0.97, subtracts 0.032 from y, and clamps the fall speed at 0.42. Then it returns the first point where the shuttlecock is falling and the next position is at or below the target height. Those three numbers are a hand copy of the shuttlecock's motion. Nothing ties them to the entity, so any tuning change to the flight breaks the prediction without an error. I want the loop to read drag, gravity and terminal speed from HaneEntity itself. Then there is one source of truth. Moving the simulation into HaneEntity would also work, but it is a bigger change than needed.

I still need to check that HaneEntity's own tick uses those same fields, that gravity is stored as a positive size so the sign stays right, and that the terminal clamp still compares against the negative value. The same kind of cleanup is happening in the daruma otoshi code.

A test should show that the predicted landing matches a simulated HaneEntity flight. It should also show that the 120-step cutoff and the "falling and at or below height" condition are unchanged.